The app's file helpers are split across two utility classes, FileUtils and FileUtils2, and both cover the same kind of work: copying files and directories, reading bytes, measuring and formatting sizes, and deleting. Callers have to guess which class holds which helper, and FileUtils even calls into FileUtils2 to read a file. I want one file utility class that every caller uses. The TTS plugin manager's copying of plugin assets, native libraries and the Baidu plugin directory has to keep working as it does now.

In the TTS plugin manager, the install path copies each entry of the plugin's src/main/assets folder into the target with FileUtils2.copyFile. It copies each entry under src/main/jniLibs with FileUtils2.copyDirectory. When the private "jniLibs" dir has no BaiduPlugin folder yet, it copies that folder from the plugin dir with FileUtils2.copyDirectory. FileUtils2 is imported here next to FileUtils3, so this file also mixes helper classes.

I'm folding the FileUtils2 helpers into FileUtils instead of keeping FileUtils2 as a thin wrapper over FileUtils. A wrapper would leave two names for the same thing, which is the confusion the task is about. The work is in FileUtils: it takes on copyFile, copyDirectory, readFileBytes, readAssetBytes, getFileSize, formatSize and deleteFile, and readFileToString calls its own readFileBytes. After that every caller switches its import and calls FileUtils. That covers the settings screen, the book cache manager, the wifi transfer server, this plugin manager, and probably other files I still need to check. The signatures have to stay the same: copyFile takes two Files, and copyDirectory takes two path strings. Then the call sites here only change their class name. FileUtils3 stays as it is.

One edge case stays as it is: listFiles() can return null if the assets or jniLibs folder is missing, and the loop would then throw. A test should install a plugin whose assets and jniLibs are filled, and check that every file, and the nested .so directories, ends up under the target. It should also check that the BaiduPlugin directory is copied only when it is absent.